AdsClient exposes its fetch callback and item list as raw, untyped Function1 and List, so callers have to guess and cast to get the element type. The scope-component type is also imported from an unclearly named package. The interface should state its element and callback types, so call sites are checked by the compiler.

Today AdsClient imports AnswerTracker from the tracking package, but fetchAds takes a raw Function1 and getItems returns a raw List. Kotlin callers therefore see platform-typed, untyped values and have to cast. Elsewhere, AnswerTracker is being consolidated into app.component, which is documented as the scope component that FeatureComponent implements. Other files are moving their imports from fq to app.component. So I switch this import too and parameterize the signatures. The callback becomes Function1<? super AnswerTracker, Unit>, with Unit imported from kotlin, and the items become List<AnswerTracker>.

I use the `? super` wildcard because it is what Kotlin's (AnswerTracker) -> Unit maps to in Java. With it, a lambda written against a supertype still fits, and Kotlin implementers line up without a mismatch. Every implementer and caller of AdsClient still needs a look, because stricter generics can break code that passed other element types. A compile-level check that a Kotlin lambda typed on AnswerTracker is accepted by fetchAds, and that getItems needs no cast, is what a test should pin down.